On the home screen, when the server answers the schedule request with a code other than "000000", or with a body that cannot be read, the app shows the "no classes this month" toast. It should show the failure message and offer pull-to-refresh instead, so a teacher never mistakes a server error for an empty month.

Right now onSuccess in HomeScheduleHandler starts with an empty HashMap. It fills that map only when the code is "000000" and "data" is not empty. If the code is anything else, or a JSONException is thrown, the map stays empty. The later branch then treats that as a month without lessons and shows the toast. The failure branch, which sets "获取数据失败，请试试下拉刷新" on noDataView and installs a HomeScheduleAdapter with null, can only be reached when the parse itself returns null. So a real server error looks the same as an empty month.

The fix is to make null mean failure. I set schedules to null when the code is not "000000" and in the JSONException catch. A "000000" answer with empty "data" keeps the empty map, so the toast still appears for a truly empty month. I will update the comments to say this.

The calendar handler needs the same treatment. MonthGridView's courseMap lookup probably also needs a null guard. A test should feed a non-"000000" code and check that noDataView shows the failure text and not the toast.